If the animal radar dialog is closed while the reader is still initializing, the init completes afterward anyway. Reading may then start on a dismissed dialog, and a reader that opened successfully is never freed. Closing during init should leave nothing running and release the reader.

Every close path goes through onDismiss, which calls stopReading and then super.onDismiss. The comment there says stopReading frees the reader once reading has stopped. InitReaderTask runs in the background, and its onPostExecute cancels the progress dialog. On failure it toasts, and on success it probably goes on to start reading. If the user dismisses while init is still running, stopReading has already run before onPostExecute arrives. Nothing then frees the reader that init opened, and the code would carry on as if the dialog were still there.

In onPostExecute, right after cancelling the progress dialog, I check isAdded(). If the fragment is gone, I free the reader only when init succeeded, since a failed init probably left nothing open, and then return before the toast or any start of reading. I'll update the onDismiss comment to say this. Moving the freeing into stopReading wouldn't work, because at that moment init hasn't finished opening the reader.

A test should dismiss during init and check both outcomes. A successful init should lead to exactly one free() and no reading. A failed init should lead to no free() and no toast.